iOS batch requests go out without the iOS locale marker. The neighbor-diff and batch-process URL builders are meant to add the special "locale_code=ios" query for the iOS game, but they check for game id "200018", while the iOS base URL belongs to "200037". Also, the server base URL lookup lowercases the server name in a way that depends on the device's default locale. Both should behave correctly for iOS on any device locale.

Today the two URL builders reflectively read SERVER_BASE_URL_ plus gameId and then append the iOS-specific query only when gameId equals "200018". Yet SERVER_BASE_URL_200037 is the field filled from getServerBaseUrl("ios"), alongside the 37 (google) and 100037 (amazon) variants. So for the real iOS id the else branch runs. The neighbor diff gets no locale_code, and batch process gets Config.getLocaleExt() instead of "locale_code=ios". The fix is to compare against "200037" in both places. Normalizing the id or deriving the platform from the field name would be broader than needed. Whether "200018" still reaches these methods from anywhere probably needs a look, but it would have no matching field in this class, so the reflective lookup would fail anyway.

Separately, usedServer.name().toLowerCase() uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, and then the key passed to getServerBaseUrlForEnv no longer matches. Using Locale.ROOT fixes that and needs the java.util.Locale import. Tests should check three things. Game id 200037 should yield URLs with "locale_code=ios" for both endpoints. Ids 37 and 100037 should keep the plain suffixes. Base URL resolution should also work with the default locale set to Turkish.